The composite key hash update inside ContentLambda goes through an unclear helper, org.bouncycastle.jcajce.provider.asymmetric.dh.a_2.v, that lives in an unrelated crypto package. The write should be expressed directly in terms of the composer's own operations, so readers can see what happens and the UI layer does not depend on an odd external class.

Right now, when the composer is inserting or its rememberedValue() differs from keyHash, ContentLambda passes keyHash twice, the composer and setKeyHash to a_2.v. The name says nothing, and the arguments only hint that it stores the hash and applies the setter. I want that spelled out: call composer.updateRememberedValue(keyHash) and then composer.apply(keyHash, setKeyHash). I will keep the guard exactly as it is, so the value is still written only on first insertion or when it has changed, which the existing comment describes. I add a wildcard import of runtime.* so the composer extension calls resolve. I should check that apply is really available through it.

The same pattern appears at other key-hash sites, including the chip, switch and box-with-constraints content. Those get the same two-call form, and each keeps its own hash variable, such as iconKeyHash, labelKeyHash, outerKeyHash and innerKeyHash. A test should cover three cases. On insertion the node receives the hash. On a recomposition with an unchanged hash, apply is not called. When the hash changes, both the remembered slot and the node are updated.